The sort comparators in the feature library editor have names that say the opposite of what they do. The ones called "Descending" put names, categories, sequence types and Genbank types in ascending order. The one called "Ascending" puts names in reverse order. Anyone reading the header-click sort code or the initial table and category ordering is misled about which way the list goes. Please make the names match the real order. What the user sees must not change: the table still starts A to Z by name, and the category combo box stays in natural order.

The editor declares a set of raw Comparator fields. stringDescending, byNameDescending, byCatNameDescending, bySeqTypeDescending and byGBTypeNameDescending all compare o1 against o2. That gives natural, smallest-first order. The javadoc on three of them already says so: "Plain natural String order", "smallest value first", and "abc" before "ABD". The one field called byNameAscending swaps its operands, and its own comment says it produces the reverse of the name sort. So every name is the opposite of its behaviour, while the bodies and comments agree with each other.

I don't want to change any compare body. The constructor sorts workingFeatures by name before the table is first painted. It also sorts foundCats before filling cmbBox, because the combo box keeps insertion order. Users get A to Z in both places today. Flipping the logic to fit the names would reverse what they see. The only honest fix is renaming. Every "Descending" field that compares o1 to o2 becomes "Ascending". The operand-swapped field becomes byNameDescending, and its comment now refers to byNameAscending as the forward order.

The hazard is the name swap between the two name comparators. After the rename, byNameAscending means the forward comparator, not the reversed one. Any call site that used the old byNameAscending would compile without complaint and silently start sorting the other way. Before renaming, I need to search the whole project for byNameAscending and move any such uses to byNameDescending. Within the constructor and the header-click switch, every use of the old "Descending" names moves to the matching "Ascending" name. That covers the initial name sort, the category list sort, and the COL_NAME, COL_SEQTYPE, COL_CATEGORY and COL_GBTYPE cases. The default case stays as it is and still leaves the order unchanged. Since the fields are package-visible, I should probably also check for other classes in the package that reference them.

The edge cases stay as they are, because no comparison logic moves. A null name, category or gbType still throws during the sort, as the comments say. Rows with an empty category remain allowed. Case-insensitive comparison still uses toUpperCase on both sides. The raw Comparator type is untidy and could take a type parameter, but that is a separate cleanup and I'll leave it.

Nothing else in the file should need updating beyond the references I rename. The sort-then-repaint pattern in the header listener stays the same. The ordering comment before the combo box loop still holds, because it is about when the sort runs, not which way it goes.

A test should pin down the visible order so this renaming provably changes nothing. After construction, workingFeatures should be in case-insensitive ascending name order, with "abc" before "ABD". The category combo box items should be in natural string order. Clicking each sortable header should give ascending order on that column, with sequence type smallest integer first. If the reversed name comparator is still used anywhere, a check that it yields Z to A would catch a misplaced rename.